The streaming page activities each reach the shared view helpers and the host's tab strip under different names. This page calls one helper to free the title tab's label view before rebuilding it and another accessor for the parent activity's tab strip. Sibling pages use yet other names for the same two things. Reading and maintaining these pages is harder than it should be, and the helpers cannot be tidied while callers disagree. This page should use the same single cleanup call and the same tab-strip accessor as the other pages, and its behaviour should stay as it is.

Today `loadData` takes `parentTab.getLabelView()`, passes it to `ViewUtils.release`, calls `System.gc()`, and then builds the title bar whose view id 100 `onClick` uses later. In four places (the back handling for id 102, two `performClick` calls after a stock code or name is entered, and the sub-menu checked-change path) the code gets the host's tab strip through `parentTab.getActivity().getTabBar()` and indexes into it with `ColumnSplitter.firstGroupSize - 1` or `ColumnSplitter.indexOfColumn(...)`.

The sibling pages show the problem. StreamingAHPageActivity uses `resetView`, StreamingIndicesPageActivity and TradeInsideSettingsPageActivity use `recycleView`, and StreamingTopRankPageActivity uses `unbindViews`, all for the same "drop the old label view's resources, then gc" step. The tab strip is reached through `getTabBar()`, `getMenuBar()` or `getTabBar().getTabContainer()`. These pages are all moving to `ViewUtils.unbindDrawables` and `getActivity().getTabGroup()`, so this page has to move with them. Otherwise it keeps calling names that the shared classes are dropping.

I am changing call sites only, not the surrounding logic. The `isInSecondGroup((short) 3)` guard, the `isInFirstGroup` check for column 5, the indexes, and the intent extra `mkt_info_sub_menu_checked_index` written before `menuTab.performClick()` all stay as they are. I could leave thin aliases in ViewUtils and the tab activity for the old names. That would keep this file untouched, but it would also keep the inconsistency the work is meant to remove. I also need to check that `unbindDrawables` does, probably, what `release` did for a label view. If it only clears drawables and skips something `release` handled, the title rebuild could still see stale state.

Edge cases: `getChildAt` returns null when the index is past the child count. Changing the accessor is only safe if `getTabGroup()` holds the same children in the same order as the old tab bar. I have to confirm that, especially for `firstGroupSize - 1`. I also need to find every other caller of the retired names in files I am not touching here. A test should pin down two things: the id-102 back press focuses the same tab index as before, and entering a valid stock code still clicks the column-2 tab. It should also check that the sub-menu path still clicks column 5 with the checked id already on the parent intent.